The capture module registers ActionBarMenu and CacheHint with the ServiceLocator using the lookup objects themselves. Those lookups no longer work as the registered value. The module should register the proper provider for each service so both still resolve at runtime.

Today CaptureModule passes ActionBarMenuLookup and CacheHintLookup directly to ServiceLocator.register, as it does with singleton factories such as TextFactory or MaskTypeProvider. Those two lookups are probably being changed in other files from singleton objects into classes that expose a shared `instance`. If so, the bare names no longer stand for a usable value, and the registrations would break or register the wrong thing. The fix is to register `ActionBarMenuLookup.instance` and `CacheHintLookup.instance`. That keeps one shared provider, as before, instead of building a new lookup here. Building one here would split state from any other users of the shared instance.

The other registrations are left as they are, since only these two types seem affected. I still need to check any other call sites that refer to these lookups by their bare name. A test should resolve ActionBarMenu and CacheHint through ServiceLocator after module init and confirm the result is the shared instance.